The Facebook login helper refers to the Facebook SDK only through short, unclear type names and raw field and method names such as `a`, `b`, `j`, `f` and `e()`. Nobody can tell from reading it what the login result routing or the "me" profile request actually does, and any SDK update can silently break it. I want the helper written against the SDK's documented public API. Login results and the profile request with its field list should behave exactly as they do today, so the code is readable and survives SDK upgrades.

Right now, when an activity result with request code 64206 arrives and `callbackManager` is non-null, the helper casts the manager to `d.e.l0.d_2`. It looks up a callback in that object's instance map `a` and invokes `callback.a(resultCode, data)`. If nothing is found, it reads the static map `b` under a lock on the class and invokes that callback instead. `requestUserInfo` takes the current token from `d.e.a.b()` and builds a `d.e.r_2` for "me" wrapped around an empty callback. It sets a flag `j`, puts the fields bundle into `f`, and fires it with `e()`. Every one of these names is unclear, and the cast ties the helper to one concrete implementation class.

The SDK already exposes what this code is reaching for. I'll type the field as `CallbackManager` and hand the result to `callbackManager.onActivityResult(requestCode, resultCode, data)`. I could keep the two-level lookup and just rename things, but that would still depend on private maps and locking that belong to the manager. The manager's own entry point probably does the instance-then-static lookup itself, so I'd rather not restate it. That is worth confirming against the SDK. The return value isn't needed, because the helper's behaviour after routing, including removing itself after the first result, stays as it is.

For the profile request I'll use `AccessToken.getCurrentAccessToken()` and `GraphRequest.newMeRequest`. Then I'll call `setSkipClientToken(true)` for the old flag, `setParameters` with the same `FACEBOOK_FIELDS` bundle, and `executeAsync()` to send it. The callback becomes a `GraphRequest.GraphJSONObjectCallback`. It only gains the `onCompleted` signature the interface requires, and its body is still empty, as it is now. Other parts of the project appear to be going through the same move to named library types (the player, billing and photo-view code). Other callers of `callbackManager` probably need their declared types checked, since the field's type changes.

A test should check that a 64206 result reaches the callback registered for that code and that other codes are not forwarded. It should check that a null manager is tolerated and that the helper still removes itself after the first result. For the request, it should confirm the graph path is "me", the "fields" parameter equals `FACEBOOK_FIELDS`, client-token skipping is on, and the request runs asynchronously.